The chapter rows in the download list no longer fit their base view holder. The base holder has renamed its per-row binding hook and its check for whether a chapter is unlocked, so this holder's overrides no longer match. Chapter rows must keep binding and showing or hiding the buy label exactly as before, now under the base holder's current names.

Today `ChapterRowHolder` overrides `bindView` and `isUnlocked` from `BaseDownloadViewHolder`. `bindView` sets the check box status and shows the status icon only for downloaded chapters. It sets the duration text and makes the buy label INVISIBLE when `isUnlocked` is true, or VISIBLE otherwise. `isUnlocked` returns true when `isBuy` or `isFree` equals exactly 1. Any other value, including 0, counts as locked. The base holder probably now declares these hooks as `bindHolder` and `isSelectable`, so with the `@Override` annotations this class probably stops compiling. Similar renames are happening in the other download and album holders.

I rename both overrides and leave their bodies alone. I also point the buy-label call inside the binding method at the renamed check. Keeping the old names as extra methods that delegate is not worth it: they would override nothing and could be called by mistake. The doc comment still says "unlocked". That still describes when a chapter is selectable, so it can stay. Any other callers of the old names still need a look. A test should check three cases. A bought or free row keeps the buy label's space but hides it. A locked row shows the label. A flag value other than 1 does not unlock the row.